In this list view, when a finger goes down on one row and lifts on another row or outside any row, we clear the pressed state and swallow the event. The list itself never learns the gesture ended, so its touch tracking can stay stale. The list should end the gesture cleanly, with no item click.

Right now `dispatchTouchEvent` handles ACTION_UP and ACTION_CANCEL by computing `upIndex` with `pointToPosition`. When it differs from `downPosition`, it calls `setPressed(false)`, invalidates, and returns true without ever calling `super.dispatchTouchEvent`. That stops the click, but `ListView` already received the ACTION_DOWN and possibly moves. Its internal touch mode, pending tap or long-press callbacks, and selector state are left mid-gesture. That likely explains lingering highlights or odd behaviour on the next touch.

I won't forward the real UP, because that would let the list fire `performItemClick` on the row where the finger went down. Instead I'll copy the event with `MotionEvent.obtain(ev)`, set its action to ACTION_CANCEL, dispatch it to super, and recycle it. After that I keep clearing the pressed state and returning true as before. If the incoming event was already a cancel, sending another cancel is harmless. A test should press one row, release on another row and off all rows, and check that no click listener fires. It should also check that no row stays pressed and that a following tap still clicks normally.